The home notification manager no longer builds against the current helper classes. It still calls the old banner display filter, a GIF-specific Glide chain, the old bound-device lookup on BleDeviceManager, and the old WebUrls constants for the three MAF introduction pages. Other code in the project has moved in the same way, for example the OTA event reporting calls in the device screens. This file should use the present APIs and keep its behaviour: the same banners are filtered, the popup image loads, and the right MAF introduction page opens for each case.

Right now the banner loop skips any candidate whose stored row is null or that HomeBannerFilter.shouldDisplay rejects. The popup loads picUrl through Glide, and a URL ending in ".gif" goes through a g() step first. The MAF introduction flow gets the bound device with BleDeviceManager.getBindDevice for the logged-in user. If there is a device, it checks isSupportSetting for HEARTRATE_MEATURE and opens WEB page 0 or 1; with no device it opens page 2. After that it clears the MAF dialog preference. The break comes from those call sites pointing at names the surrounding code has replaced, the same way the device activities now report OTA events through getReportManager instead of getOtaEventManager.

I'm keeping the control flow as it is and only changing each call. The display check moves to HomeNotificationDbManager.shouldDisplay. The device lookup becomes getDeviceByUserId with the same login user id. The three page constants become WebUrls.mafIntroduce0Url, mafIntroduce1Url and mafIntroduce2Url, in the same order, so the three-way choice stays mapped as before. I still need to confirm that the new shouldDisplay applies the same rules the old filter did. I also need to confirm that getDeviceByUserId returns null when nothing is bound, since the no-device page depends on that null check.

For the GIF case I drop g() and use the plain load chain. That leaves both branches of the ".gif" test doing the same thing, and the comment about a separate chain becomes stale, so both can be tidied. Whether the plain chain still animates GIFs needs a check against the Glide version in use. For tests: a banner whose stored row is missing or fails shouldDisplay must be skipped. Each of the three device states must open its matching introduction URL and then set the preference to false. A ".gif" popup URL must still load into ivBanner.